Reading a swipe's track data today needs a live response handler: the track parser and the final-message parser both take the handler in their constructors. When a track block arrives as a whole encrypted payload, the parser reports it as a CRC error through the handler's listener instead of returning it. Code in other packages that receives the same block cannot decode it, and the parsing cannot be tested on its own. Parsing should depend only on the bytes. An encrypted block should come back as data the caller can forward to the server, not as a false checksum failure.

In the response handler, every card result that carries track bytes follows the same steps. That covers the magstripe swipe (0x04), track 2 only (0x07), NFC track 2 (0x08) and use-ICC-card when a payload follows (0x09). Each one copies the payload past its first byte, builds a TrackDataParser with `this` and the bytes, and passes `getTrackDataString()` to the listener. The online-process and batch-data paths are similar: they build a FinalMessageParser with `this` and the hex-decoded data, once the checksum over the frame body matches its last byte.

The parser needs the handler for one reason. In its encrypted-payload branch it calls `parent.listener.notifyError(CRC_ERROR, "")`, because the block is 3DES-encrypted and three of the key parts are not in this code base. Calling that a CRC error is wrong: the frame was fine, it just can't be opened here. It is also probably followed by a normal check-card notification from the handler with an empty track string, so the listener likely hears two conflicting things. In FinalMessageParser the handler argument looks unused, but I should confirm that before dropping it.

I considered keeping the parameter and letting callers in other packages pass null. That would make the encrypted branch throw for them, and it would still leave the parser tied to one class. Dropping the parent altogether is cleaner. For the encrypted case, I'll keep the work the branch already does and store the encrypted payload as hex in `encTracks`. The server that holds the key can then read it, and the listener gets one result in place of a misleading error. Then I make the class public and give it a public static entry point that returns the same hashtable the listener already reads. That way readers outside the package get the same field names without reaching into package-private fields.

Several other things have to change with it. The secondary constructor that takes a dummy byte must lose the parent and forward to the new one-argument form, and its doc comment must lose the parent parameter. All six call sites in the response handler drop `this`. Any other callers of either constructor elsewhere in the project still need a search. The TLV branch (first byte 0x61) and the flag-driven layout don't depend on the parent, so they should behave the same.

A test should build a 0x54 block from a format byte, a zero byte and a flags byte, followed by the fields the flags select. It should then check the formatID, masked PAN, expiry, KSN, service code, encTrack2, and an empty encTrack1 when that field is absent. A second case should clear the PAN and expiry flags and confirm that the KSN and service code are still read correctly once the earlier fields are skipped. Both tests need no handler at all, which is the point of the change.